In CallbackHandler, the parameter of handleMessage has an unclear, generic name, paramMessage. The rest of the code and Android's usual style call this parameter msg. The handler should read consistently so that maintainers can follow the payment-callback logic more easily. This is a rename for readability only. The handling of the save-order and success messages must not change in any way.

CallbackHandler.handleMessage receives its Message as paramMessage. It uses that name in three places: the switch on what, the cast of obj to the "orderId_payMethod" key in the MSG_SAVE_ORDER case, and the cast of obj to the order id in the success case. The name is clumsy and doesn't match the Handler convention of msg, which Android's own signature and most code use. I'll rename the parameter and every reference inside the method to msg. I won't add a local alias or keep the old name, because either would leave two names for one object. The code doesn't need a broader refactor either.

The rename stays inside the method body, so it can't affect callers, overriding, or the Handler contract. The logic stays the same. Binding and unbinding through unipayApi, splitting the key at the last '_', parsing paymethod, the null check before mMsdk.delete, and the log lines are all untouched. The one risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. Any existing tests that feed "A7_3"-style keys and success order ids through the handler should pass unchanged.